Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ViewPager). The casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them, and screens should behave exactly as they do now.

In LoadActivity.onCreate, nextButton, viewPager and the local magicIndicator are all fetched with findViewById and then cast explicitly to TextView, ViewPager and MagicIndicator. The same pattern shows up in the adapters and dialogs: NoteAdapter, CalendarAdapter, AnalysisAdapter, FaqExpandableAdapter, XiGuanListAdapter, TemperatureDialog and LoginActivity. Once findViewById is generic and infers its return type from the assignment target, which is probably the case with the SDK level this project compiles against, each cast is redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The one spot that needs thought is a cast whose target type cannot be inferred, for example inside an expression or when the result is passed straight to a method. The lines here all assign to typed fields or locals, so inference holds. The cast on DataSupport.where(...).findFirst(XiGuan.class) is redundant because the XiGuan.class argument fixes the return type. Other LoadActivity logic stays as it is: the nullable setting, the settingKey fallback, and the circle count taken from fragments.size(). A clean compile and a quick smoke run of each affected screen are enough to check the change.